The binding classes keep each clickable view in a field named only by a raw number such as view2131296737. A reader cannot tell which view the field holds or why it exists. Each field should be named after its view's resource id, so the bindings can be read and maintained without looking the numbers up.

In VouchersListLayout_ViewBinding the constructor finds R.id.item_select_coupon_select_all and casts it into target.mCheckBox. It also stores the same view in view2131296737, then attaches a DebouncingOnClickListener that calls onCheckedAll. Later, unbind clears the listener through that field and nulls it. The field exists only so unbind can detach the listener. Its numeric name hides which view it refers to. The comments already explain why the field is kept, but the name itself carries no meaning.

I will rename it to viewItemSelectCouponSelectAll, derived from the resource id. This stays consistent with the other bindings I am touching, such as viewFab, viewBtnOk and viewActionBarBack. It is a pure rename across the declaration, the assignment and the two uses in unbind, so behaviour does not change. I need to catch every occurrence, or the class will not compile. A compile plus the existing unbind behaviour should probably be enough to check it: the listener is still cleared and the field is still nulled.